The Fullerton employee collection flow has no test for the case where an agent looks up an employee, keeps the due amount the screen fills in, and pays it. Today only a manually entered amount is checked. We want coverage showing that paying the prefilled due succeeds and debits the agent's main wallet by exactly that due, so a regression in the lookup-to-payment path gets caught.

The existing test in FullertonEmployeeCollectionTest launches the transaction with txn_code FULLERTON, books a collection for EMP4321, and asserts that the balance drops by a fixed 180. It never exercises the case where the agent fetches details and accepts whatever due the screen shows. I want a second test that types the employee id into et_emp_id, clicks text_get_details, and then reads tv_due_amount straight off the screen instead of hard-coding a figure. The agent code keeps that value, so the test should too. The label probably carries a currency symbol or other formatting, so I strip everything except digits and the decimal point before building a BigDecimal.

After that the test taps the actionButton, pays from the main wallet, enters the MPIN, and checks that the result screen text contains "Collection successful". For the balance check I compare with compareTo rather than assertEquals, because the parsed due may have a different scale from the backend balance and BigDecimal equals treats scale as significant. This needs the TextView import. Nothing in the app itself changes.